The patient screens hold their current patient in fields with unexplained numbered names (patient2 through patient5). The network callbacks use a request-start hook called onStart2, which reads like a leftover and is easy to confuse with a lifecycle method. Reading or changing these screens means keeping track of which number belongs where, and none of it means anything. I want these names to say plainly what they are, with the same names used across the patient and hospital-binding screens. No behaviour should change: same extras, same request codes, same loading messages.

In the patient detail activity, the shown patient lives in a field named patient4. handleIntent fills it from the "patient" extra and onNewIntent replaces it. initViews uses it for the initial, name, phone and title. The edit button passes it to AddPatientInfo with type 1 and request code 2000, the bind button passes it to SelectHospitalPatient.start, and the hospital adapter and timeline request read its hospitals and upid. The timeline callback overrides onStart2 and shows "加载中..." when isLoading is set. The number in patient4 says nothing. Why these fields carry different digits in different activities is unclear, but the digits only get in the way.

Sibling screens have the same problem: patient3 in AddPatientInfo, patient5 in SelectHospitalPatient, and patient2 in AddHospitalInfo. The last one is also read from that activity's DataCallBack class as activity.patient2. I am renaming all of them to patient. Each one is the single patient the activity works on, so there is no ambiguity inside any one class. Giving them the same name also makes the hand-off across the bind flow easier to follow: detail, then select hospital, then add hospital, then back to detail. The javadoc on SelectHospitalPatient.start refers to the field by name, so it has to be updated too. In the other direction, AddHospitalInfo's callback reaches into the activity's field, so both sides of that access must change together.

The onStart2 hook is declared on the shared callback interface, probably DataCallBack. I would rather rename it there to onRequestStart than add a second method and keep the old one. An alias would leave two hooks with unclear precedence, and every implementation would still carry the confusing name. The cost is that every override in the project has to move in the same step. The overrides are annotated with @Override, so any one I miss fails to compile instead of silently never being called. That is the property I want. I still need to check the interface itself and whatever code invokes the hook, and make sure no implementation is left without the annotation. While touching AddHospitalInfo's callback I am also pointing GsonUtil.fromJson2 at fromJson. I need to confirm that fromJson has the same signature and behaviour, and that fromJson2 has no other callers I would be leaving behind.

The edge cases are about not changing anything by accident. The intent extra keys ("patient", "type", "bean") stay as they are, because only the Java field names change. Patient instances move between screens as serializable extras, and field names inside the activities are not part of that. The request codes 2000 and 4001 are untouched. The existing null handling is untouched as well. PatientDetail still guards initViews on the patient being non-null, but it still dereferences the patient unguarded when building the hospital adapter and requesting the timeline. SelectHospitalPatient still requires a non-null patient. A pure rename is the wrong place to change any of that.

Because the same field name now appears in several classes, I will check for any local variable or parameter named patient that could shadow a field. SelectHospitalPatient.start already takes a parameter called patient. That is fine because it is static and handleIntent assigns through this.patient.

For tests, the main check is that the project builds with no leftover references to the old names or to onStart2. Beyond that, a test should pin down that the request-start hook still shows the loading message: only when isLoading is set in the timeline callback, and unconditionally in AddPatientInfo's delete, lookup and add callbacks. It should also check that the edit action still launches AddPatientInfo with the current patient and type 1, and that onNewIntent replaces the patient the hospital list is built from.